The data-binding classes for layouts such as fragment_area_plan reference layout ids through R_2 instead of the app's own R class in com.calsalio.family.sport.controller. Their import and every inflate/bind call should point at R.layout, matching the rest of the module. That keeps the binding classes compiling against the same resource ids the app really uses.

Today FragmentAreaPlanBinding imports com.calsalio.family.sport.controller.R_2 and passes R_2.layout.fragment_area_plan to bind and to both inflateInternal overloads: the one with a root and attachToRoot, and the one with a null root. The same pattern appears in the sibling bindings, among them ViewCustomListItemBinding, LayoutPrivilegesBinding, FragmentAppDetailDescBinding, DialogGoCommentBinding and FragmentLoginPwdBinding. The purpose of the R_2 class is unclear. These static helpers hand the layout id to the data-binding runtime, which uses it to select and construct the concrete binding. So every reference needs to be the app's R.layout id for the layout, or the cast to the binding type may not hold. I will swap the import for the package's R and use R.layout.fragment_area_plan at all three call sites, leaving signatures, deprecation annotations and casts as they are.

I'm not adding an alias or wrapper that maps R_2 onto R. A straight reference to R is simpler and matches what the import path already implies. Each binding file has its own import and call sites, so every one of them needs the same edit. Afterwards I should still search for any remaining R_2 use elsewhere before deciding whether that class can go. A useful check is that each deprecated inflate(inflater, component) and bind(view, component) produces a binding of the expected type with non-null view fields, using the R.layout id.